When the push-token update keeps failing, the job still reports success once its retries run out, so a token the server refuses is treated as delivered. After a few spaced retries, a persistent failure should fail the job and carry the real error.

Today `createWork` calls `updateEmail(token)` and retries through `retryWhen`, with the handler built as `errors.take(5).delay(1, TimeUnit.SECONDS)`. The trouble is what `take(5)` does when it runs out. After five errors the handler stream completes instead of erroring. For `retryWhen`, a completing handler means the source completes quietly. So the Completable finishes, `andThen(Single.just(Result.success()))` runs, and a token that never reached the server counts as stored. The original error is lost.

I want to keep the shape of the handler and make the last step error instead. I pair each error with an attempt counter by zipping with `Flowable.range(1, 6)`. Attempts one to five pass through and still get the one-second delay. The sixth error is rethrown, and that ends the retries with the real cause. Raising the `take` count only delays the same silent success. The test should sign in with an account that has no profile document, so every update is refused. It should then check that the job emits no value and fails with `FirebaseFirestoreException`.